The FFI enum converters in com.alibaba.dalrinia.core, ChatContentItemKindConverter among them, mark their nullability with an annotation imported from unnamed.NonNull3. Its name says nothing, and tools that understand the standard Android nullability annotations probably do not recognise it. The converters should use the standard Android @NonNull annotation instead, so that the nullness contracts are clear to readers and visible to tooling. The change must be consistent across all the sibling converters, and encoding behaviour must stay exactly as it is.

ChatContentItemKindConverter is a small FfiConverterRustBuffer for the ChatContentItemKind enum. sizeOf returns a fixed 4L. write puts the ordinal plus one as an int. read turns the int back into a constant and passes an out-of-range tag to ExceptionUtils2.throwAsRuntime. The liftValue, liftFromBuffer, lowerValue and lowerToRustBuffer helpers delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. The INSTANCE field, the return types and the parameters all carry @NonNull3 from the unnamed package.

The problem is the annotation itself, not the logic. NonNull3 is an unclear name in a catch-all package, and it probably has none of the meaning that lint or Kotlin interop give to a recognised nullability annotation. Switching to android.annotation.NonNull keeps every existing contract: each place that was non-null stays non-null, but under a name that tools and readers know.

I could leave the unnamed annotation in place and add a second one next to it, but that doubles the noise and still keeps the dependency on unnamed.NonNull3 in these converters. A direct swap of the import and every use site is simpler. ExceptionUtils2 stays imported from unnamed, because only the annotation is in scope here. I also need to confirm that android.annotation.NonNull resolves at compile time in this module. It is not always part of the public SDK stubs, so the build classpath needs a look. If it does not resolve, the androidx variant may be the fallback, but the goal is the android one.

The same edit has to land in the sibling converters, including WebsiteNoticeMessageConverter, WebsiteRenderingResultConverter and ChatAttachmentSkipReasonConverter. They share the same shape: an INSTANCE field, the lift and lower helpers, read and write. No file should be left with a mix of the two annotations. Once every use is gone, I still need to check whether anything else in the project refers to unnamed.NonNull3 before deciding that nothing depends on it.

Behaviour must not move, so tests should pin down the wire format rather than the annotations. Writing the first constant must produce the int 1, and reading 1 must return the first constant. A full round trip through write and read must return every constant unchanged. sizeOf must stay 4. A tag of 0 must still go to the ExceptionUtils2.throwAsRuntime path. Beyond that, a clean compile of every touched converter is the main check that the annotation swap is complete.